The hotel map screen is being built out. It will show the hotel and the places around it, with the chosen place highlighted, a POI zone and the user's location. Its marker model is changing shape, and the map annotations that draw hotel and POI markers need to keep compiling and keep placing and styling those markers correctly.

The annotation classes in Annotations build MarkerOptions from a HotelMapView.MapItem. Today they read item.position for the location. For POI markers, the icon comes from PoiUtils.mapPoiDrawableId(item.categoryId, item.cityId, searchByPoint.not()). In MapItem, position is being renamed to coordinates. Poi drops categoryId in favour of a single id that stands for either a category or a POI score, and it gains a key built from id and coordinates. So the POI annotation has to read item.coordinates and pass item.id to mapPoiDrawableId. The hotel annotation only needs the coordinates rename, since its icon is fixed. Title and zIndex stay as they are.

I keep the annotations as thin adapters rather than adding a mapping layer here. The model change is more than a rename. mapPoiDrawableId probably has to accept a POI score id as well as a category id, which still needs a check. A test should pin the marker position to item.coordinates and the drawable chosen for a POI id with and without a cityId.